The screen code that uses ToolbarListBinding reaches its views by names such as btClearFilters, rvDomains, search, swipeContainer, llEmpty, llEmptyPendingDomains, llAddDomainsToMarket, lineTop, rlRoot and tvMessagePending. The binding only offers generic names like rightButton, recyclerView, searchBar, swipeRefresh and titleText, so those call sites do not line up with it. The binding's public fields should carry the names callers use, with the constructor's argument order left alone, so the screen code builds and reads against the binding directly.

Today ToolbarListBinding stores each constructor argument in a public final field of the same generic name: rightButton, divider, topContainer, middleContainer, bottomContainer, contentContainer, recyclerView, searchBar, swipeRefresh and titleText. The code that reads those views expects names tied to the domains screen, such as btClearFilters for the right button, rvDomains for the list, swipeContainer for the refresh layout and tvMessagePending for the title text. The mismatch is only in field names. Types and argument positions are already correct.

I will rename the public fields and keep the constructor signature as it is. The arguments are positional, so the same order must go on filling the same slots. Renaming the parameters too would add churn without helping anyone who reads the fields. The sibling bindings sometimes keep the old field and add a second name for the same view. Here I do a straight rename, because the generic names have no reader I need to keep. Any remaining use of rightButton, recyclerView, searchBar and the other old names still needs a look and an update. toolbar, leftButton, icon and viewModel keep their names and their assignments.

The main risk is wiring the wrong slot, because several arguments share a type. topContainer, middleContainer and bottomContainer are all LinearLayouts and must map, in that order, to llAddDomainsToMarket, llEmpty and llEmptyPendingDomains. A test should build the binding with a distinct object in every position and check that each renamed field holds the argument from its own position, with extra care for the three LinearLayouts.